The player screen still declares its click callbacks, the device value, the arrangement and alignment values, and the primary/secondary text pair with its own local types. The rest of the UI now uses shared ones: the segment buttons, the layout keys, the player state's device, and the restart lambdas that replay its composables. The mismatch means the screen no longer fits the code it calls and is called by. The screen should use the same shared types as everything around it, with no visible behavior change: same buttons, same click and long-press actions, same layout, same title animation.

Right now PlayerScreenKt types every click handler as UiAction. That covers the central playback button choosing between trackAction, musicAction and bellAction, the orbit and arc app tiles, and the nav, item and drawer tiles with their remembered click and long-click lambdas. The device taken from state is a DeviceInfo and is passed into heroAvatar. ComposeUtils.topArrangement is held as an ArrangementSpec, LayoutKeys.rowAlignment as an AlignmentSpec, and the title animation is keyed on a TextPair of primary and secondary text. The surrounding code has moved to other types. The restart lambdas for the chip components take a Factory for onClick, and the one for heroAvatar must carry a NullableValue device and a Factory action. So these local declarations and casts are the remaining mismatch.

The cause is plain type drift, not logic. Each use site reads a value whose declared type has changed: actions.trackAction, actions.navAction, state.device, LayoutKeys.rowAlignment, ComposeUtils.topArrangement. Or it casts a remembered value that SegmentItem now expects as a Factory. I will change the local variable types, the casts on composer.rememberedValue(), and the heroAvatar parameters to match. The control flow, the group keys, the dirty-bit arithmetic and the remember-if-changed pattern stay exactly as they are.

I could add adapter wrappers that turn a UiAction into a Factory at each SegmentItem call. The code already caches lambdas through composer.rememberedValue, though, and wrapping would create fresh instances that defeat changedInstance comparisons and force extra recomposition. Retyping is cheaper and keeps identity stable. For the text pair I will use kotlin.Pair rather than keep a private TextPair. The comment there relies on a change to either string counting as new content, and Pair's structural equality gives exactly that. I still need a look at whether TextPair compared both fields the same way, so the animation does not start firing on identity alone.

There are edge cases. The device can be absent, and the NullableValue type makes that explicit. heroAvatar keeps calling composer.changed(device), which probably now compares the wrapper's equality, so I should check that NullableValue implements equals sensibly. Otherwise the hero block would recompose on every pass. The casts to Factory on remembered values assume AppActionLambda and AppTileLambda implement Factory. If either does not, the cast fails at runtime on first composition rather than at compile time, so that also needs a look. The playback selection keeps its order: track first, then music mode, then bell.

Beyond this file, the heroAvatar restart lambda must replay the call with the new parameter types. ComponentDefaults.SegmentItem must accept Factory for both click arguments. Rows.rowMeasurePolicy must accept BiasAlignment, and whatever consumes topArrangement must accept Arrangements. Any other caller of heroAvatar has to pass a NullableValue and a Factory.

A test should pin down several things. The central button runs trackAction when a track is present, musicAction in music mode without a track, and bellAction otherwise. Tapping and long-pressing each tile invokes the same lambda kind as before. Recomposing with unchanged inputs reuses the remembered callbacks rather than allocating new ones. The title's animated content transitions when either the primary or the secondary text changes, and stays put when both are equal.